When a sale order is checked for shipping from a warehouse with the judge-for-sellout action, the list of goods that cannot be shipped comes back with a stray trailing quote after each code, for example G1' and not G1. The list should hold the plain goods codes, so callers and users read the real item codes.

In SelloutdepotCAction, the doJudgeForsellout loop reads each row's fourth cell and sets judges to the cell text plus a closing quote. It then passes quoteLiteral of the text plus a quote to seldepot.getJudge. When the result is "N", the judges string, trailing quote included, is appended to nojudges. So the list the client gets is polluted with that quote. The judges variable and the SQL literal passed to getJudge are built separately, in two different ways.

I want to build judges once as a fully quoted literal, with an opening quote, quoteLiteral(cellText) and a closing quote. That one value goes to getJudge, so the literal is not assembled twice in different ways. nojudges then gets the raw cellText. Whether getJudge expects the opening quote needs a look, because today it receives none. The test for W9 should now expect "G1" rather than "G1'". The W7 and W9 doJudge expectations stay as they are.